In the exclusive plan list screen, the private helper that switches to the empty layout is named as if it only handles load failures. It also runs when data comes back empty and on every presenter message. It should be renamed to describe what it actually does, so readers aren't misled.

Today `onLoadFailed()` hides `mRecyclerView` and `mTvTips` and shows `mLlEmpty`. It is called from the else branch of the data callback, where the data isn't usable; that branch is probably reached when the data is null or empty, not only on an error. It is also called from `showMessage`, whose comment says every presenter message switches to the empty state. So the name describes a cause, and only one of them. The method's own doc comment already describes an effect: it hides the list and tips, shows the empty layout, and nothing in the class switches back. I'll name it after that effect, `showEmptyView`, rather than split it into separate failure and empty handlers. Splitting would add duplicate code, and both paths end in the same visibility change anyway.

This is a pure rename inside one class. The method is private, so only the two call sites in this file change, and behavior stays the same. The one-way switch to the empty state is left as is; that is a separate question. A test only needs to confirm that both paths still leave the recycler view and tips gone and the empty layout visible.